The transfer-payment screen no longer builds against the shared helper classes. The user session, bank-card dialog adapter, generic dialog, password popup and top bar now expose different member names, and other screens have already moved to them. This screen still calls the old ones, so the payment flow is broken at compile time. It needs to use the current helper API so the result dialog, the card-selection lookup, the password prompt and the encrypted transfer request work as they did before.

Today this screen calls several members that the shared helpers no longer expose. It shows the result dialog with showDialog. In the password callback it hashes UserSession's getUserName with MD5 and builds the trace number from UserSession.getDeviceId. It reads the chosen card through bankCardDialog.adapter.selectedPosition and opens the password popup with showPopup anchored on topBarManager.titleView. Other screens already call the newer names: getUserName2 for the session user, showAt on the popup anchored to topBarManager.view, and CryptoUtil and DigestUtil.hexDigest for encryption. So I am fixing up this call site to match, not changing behaviour.

The dialog becomes showAll, the digest input becomes getUserName2 (which SetTxnPwdActivity already calls for the request's user name), the adapter field becomes selectedIndex, and the popup uses showAt with topBarManager.view. I'm keeping each call's shape and, apart from the popup anchor, its arguments, so the null check on the selected card and the getHfAcct read stay in place, and I'm not adding wrappers or compatibility shims. The trace prefix is the awkward part. The local is still called deviceId, but the session accessor I'm switching to is named getSavedPasswordForUser, and that name is unclear. Before relying on it, I need to check what it actually returns. If it isn't the device identifier, the traceNo prefix will be wrong.

Other screens are being updated in the same way, and any remaining callers of the old names need a project-wide search. A test should check that the password prompt shows anchored to the top bar and that the selected card's account ends up in the request. It should also check that the traceNo starts with the expected device identifier followed by the formatted timestamp, and that the encrypted password uses the MD5 of the session user name.